The place dialog's country list and place search are hard to follow because their parameters have vague or misleading names. The second number is used as the country in the place search, yet it is called a place id. The names should say what each value means, so callers stop swapping them. Behaviour must not change.

Today showCountryList takes x, y and open and passes them on in that order. The list fragment stores them as countryId, placeId and isFindPlace, and keeps the current place text as placeAbbreviation. The names do not match the use. searchPlaces gets placeId as its first argument, which is probably a country number, and it searches with placeAbbreviation, which is just the typed text. The cause is naming, not logic. So I rename the values to placeNumber, countryNumber, searchText and findPlace, and keep the argument order, so every caller still passes the same values in the same positions. I also drop the unused style locals that read ThemeConfig.personId.

The other caller that has to follow is onConfigurationChanged. It dismisses the list and calls showCountryList again with the stored values, so it must pass placeNumber then countryNumber. Any other callers of showCountryList or the fragment constructor still need a look, but positional calls keep working. A test should check that after rotation the list reopens with the same numbers, search text and mode, and that the place search filters by the second number.